Analytics events in the app are fired through several differently named calls on the Analytics object. Examples include `instance().event(...)`, `instance().trackEvent(...)`, `getInstance().track(...)` and `getInstance().reportEvent(...)`. In TwoNewerSignInDialog the sign-in dialog still uses the old `Analytics.instance().event` form. Every reporting site should go through the one standard entry point, `Analytics.getInstance().onEvent`. Event names and channel arguments stay the same, so reporting keeps working consistently.

In TwoNewerSignInDialog, four reporting calls use `Analytics.instance().event(AppConfig.APP_CHANNEL, ...)`. They fire "19_cdyb_mdsj" in onShow, "22_cdyb_mdsj" on the first-open alert-button path, "20_cdyb_mdsj" in the sign-click handler after the ClickUtils.isClickAllowed guard, and "21_cdyb_mdsj" in onCancelClick before dismiss. Other call sites in the project are being moved to `Analytics.getInstance().onEvent(...)`. These include KNewUserRedPacketDialog, LoginActivity, NewerSignInDialog, LimitedActivityDialog, GameTaskDialog, CustomerServiceHelper, AnswerLotteryFragment and HomePresenter. This dialog has to follow, or it is left on an accessor and method name that no longer match the rest of the codebase and probably won't keep compiling.

I'm changing only the accessor and the method name. The first argument stays `AppConfig.APP_CHANNEL`, even though most other files pass `AppConfig.instance` or a context. Changing that would be a separate behavioural question. I still need to check that `onEvent` accepts what APP_CHANNEL is. The event IDs, where each call sits, and the surrounding logic are left untouched. That covers the SpHelper flag write, the click guard, and dismiss plus cancelCallback. I should also search for any remaining `instance().event`, `track`, `trackEvent` or `reportEvent` callers in other files. A useful test checks that showing, signing and cancelling each report the same event ID through `onEvent` as before.